The upLoad(filePath, callback, bizType) and downLoad(cloudId, callback, bizType) convenience overloads ignore the caller's bizType. Every transfer made through them is filed under "mm_other". They should honour the given business type, and use "mm_other" only when none is supplied.

Both overloads build a fresh APFileReq, set only the path or cloud id, and then apply the fallback: if businessId is empty, use "mm_other". A new request has no businessId, so the fallback always fires. The bizType parameter is never read, and the request-based upLoad/downLoad always receives "mm_other". The comment in upLoad even says so, which makes it look intended, but it defeats the purpose of the parameter.

The fix is to assign bizType to request.businessId before the existing fallback and leave the fallback as it is. That way both null and empty strings still end up as "mm_other", because TextUtils.isEmpty covers both. I'll update the upLoad comment to match. I'll keep passing request.businessId, not the raw bizType, so the delegated call sees the resolved value. Tests should check that a non-empty bizType reaches the request-based overload unchanged, and that null and "" give "mm_other", for both upload and download.